The preferences object used throughout the app now exposes its stored settings as Kotlin properties instead of Java-style getter and setter methods. The settings screen fragment still reads and writes the user IMEI, the TEM infractions toggle, the showcase toggle, the Firebase token and the five notification sounds through the old get/set calls, so it no longer builds. It needs to go back to compiling and behaving exactly as before: same values shown on open, same values saved when switches, the IMEI dialog or the sound pickers change. No user-visible behaviour should change.

Right now the configuration fragment talks to prefs as if it were a Java class. In the setup block it calls getImeiUsuario, getBuscaInfracoesTEM and getHabilitaShowcase to fill the text view and the two switches. The TEM switch's click listener calls setBuscaInfracoesTEM. The Firebase test button passes getTokenFirebase into enviaAvisoToken. The IMEI dialog's SALVAR button calls setImeiUsuario and then reads the value back. The sound section calls getSomNotificacao… for the aceite, deslocamento, cancela aceite, geral and seleção manual sounds, and the matching setters in each picker result.

Those methods have gone away because the preferences class now declares these values as var properties. Kotlin callers cannot name the accessors the compiler generates for a Kotlin property. Property syntax is the only way in. So every one of these calls has to become a plain read or an assignment. The other route the old code hints at is to keep explicit getX/setX functions next to the properties. That fails: a var named imeiUsuario already takes the JVM signature getImeiUsuario, and a hand-written function with that name clashes with it. It would also leave two ways to reach the same setting. I'll switch the call sites instead.

The change is mechanical, but it must not change meaning. The Uri.EMPTY checks stay as they are. When the stored sound equals Uri.EMPTY, the device default notification ringtone is used both for display and as the picker's preselection; otherwise the stored Uri is used. Each of those blocks reads the property twice, once in the comparison and once in the else branch, just as the old code called the getter twice. The picker results keep their structure: a non-null uri is stored and its ringtone title shown, and a null result shows "Silencioso" and stores Uri.EMPTY. The IMEI dialog still saves only when the field is not empty, and it still refreshes the text view from prefs afterwards.

Nullability needs a look. The switches' isChecked needs a non-null Boolean, so buscaInfracoesTEM and habilitaShowcase should be declared that way, probably with defaults. tokenFirebase goes straight into enviaAvisoToken, so its type has to match that REST parameter. The sound properties need not return a non-null Uri: the equality check against Uri.EMPTY and the assignments from the non-null picker branch line up either way.

This isn't limited to this file. MainActivity's onActivityResult writes the same sound settings through setters and needs the same treatment. Its motive list becomes a property that wants a mutable list. It also reaches Retrofit through a retrofitInstance property instead of getRetrofitInstance(), which this fragment already uses. Other model types are moving from named constructor arguments to apply blocks. Any other caller of prefs accessors across the project probably needs the same pass, and the build will point them out.

For tests, the main thing to pin down is that the new properties round-trip through storage the same way the old methods did. Setting each sound Uri and reading it back should give an equal Uri, and setting Uri.EMPTY should read back as Uri.EMPTY so the default-ringtone fallback still fires. The boolean toggles and the IMEI string should persist and reload. At the screen level, toggling the TEM switch and reopening the fragment should show the saved state, and saving an IMEI should update the label immediately.